The main screen's bottom-insets handling is out of step with the reworked window-insets layer and with how the main screen builder now holds its page container. The listener should use the insets type the insets layer returns and pad the container that is actually placed in the layout, so bars and cutouts are cleared correctly.

Right now onApplyWindowInsets in BottomInsetsListener reads windowInsetsCompat.impl.getInsets(647) into a platform Insets value. It then reaches the page container through this.owner.host.getStateHolder(). The insets holders now return InsetsCompat from getInsets. On older levels the platform holder folds the status, navigation, caption and cutout bits of that mask into the system window insets, so the local type has to be InsetsCompat. The bottom, right and other fields the listener reads stay the same.

The main screen builder no longer keeps the page holder as viewRefs.stateHolder. It stores it as firstContainer and adds it to the root through getLanguageContext().getContainerLayout(). I fetch the container through that same accessor. Keeping getStateHolder as an alias would give a second route to one view, and the two could drift until the padding lands on a view that isn't in the hierarchy. The null check on containerLayout stays, and only horizontal padding is applied there, since the spacer and bottom container take the vertical insets. A test should feed in insets with non-zero side and bottom values, then check the spacer height and the container's horizontal padding. It should also check that a missing container does not throw.